The body and model classes, such as ContentBody, carry handwritten serializers but are not themselves marked as serializable. Their generated-style `$serializer` classes also look like normal public API. Each class should declare that it is serializable. The internal serializer class should be flagged so callers go through the companion's serializer and do not touch `$serializer` directly.

Right now ContentBody has a Companion and a nested public `$serializer` that implements GeneratedSerializer. That serializer holds a static INSTANCE and `$stable = 0`. The class itself has no marker saying it is serializable, so anything that looks for that annotation, whether tooling, readers or reflective lookup, probably won't treat it as a serializable type. Nothing warns anyone off using `$serializer` directly. The same holds for the other bodies and models: UsersBody, ConfirmEmailBody, ConfirmPasswordBody, AuthResponse, User, VerseTitle, VerseGroup, Paginated, SizedImage and ProfileImage.

I'll import kotlinx.serialization.Serializable and annotate each class with it. I'll also mark each nested `$serializer` @Deprecated, which signals "internal, don't use" without deleting a class the Companion probably relies on. Removing `$serializer` or making it private could break the Companion wiring, so I'm not doing that. The serialization logic stays as it is. A test should check that each class carries the Serializable annotation and each `$serializer` carries Deprecated. It should also check that round-tripping ContentBody's required `content` field still works.